The CameraBlock activity carries clutter that makes its camera-lock logic harder to read. One block creates a Handler and a Timer that are never used. Two places copy the activity into a local Context just to call getPackageManager. The lock and unlock paths each keep a SharedPreferences variable that serves only to obtain an editor. This should be tidied so the code is easier to follow, with no change in behaviour. The camera-feature check, the "No camera on this device" toast, the policy calls and the persisted "lock" flag must all work exactly as they do now.

The code around onRestoreInstanceState and the admin-result handling does more setup than it needs. After toggle.performClick() it builds a final Handler and a final Timer, and nothing in that block seems to use them. If that holds, creating them only adds noise, and the Timer also allocates a thread for nothing. Before removing them I need to confirm that no later line in that scope refers to handle or timer, including any anonymous class that might capture them.

In the click handler and again in the admin branch, the code copies the activity into a local Context (CameraBlock.this in one, this in the other) and then calls context.getPackageManager(). Both sit inside the activity, so calling getPackageManager() directly gives the same PackageManager. There is one risk: inside an anonymous listener, an unqualified call must still resolve to the activity. A View.OnClickListener has no getPackageManager, so the call binds to the enclosing CameraBlock. I should check whether the handler is some other type that might declare that method. Each context local is used only once, so I can delete them once that one call uses getPackageManager() directly.

In the lock and unlock paths, pref1 and pref2 exist only so that .edit() can be called on them. Chaining getSharedPreferences("camerablock", Context.MODE_PRIVATE).edit() straight into editor1 and editor3 keeps the same file name and mode. It also keeps the putBoolean("lock", lock) and commit() calls after it, and commit still writes synchronously before the UI updates. I will keep the editor variable names as they are so the changes stay small. Renaming them or merging the two paths into one helper would be a bigger refactor than this tidy-up needs.

Nothing else in the file should need to change. A test should confirm that on a device without FEATURE_CAMERA the toast still appears, no policy call is made, and "lock" stays as it was. It should also confirm that locking and unlocking still call setCameraDisabled with true and false and that the stored "lock" value matches after commit. Finally, restoring instance state should still trigger exactly one toggle click.